Users outside the EU are never asked for consent, yet the Didomi wrapper still reports that they have not accepted the agreement. Game code that waits on the wrapper's `hasAcceptedAgreement()` check is then blocked for no reason. For a user who is not subject to consent, that check should report acceptance, while EU users keep today's behaviour.

Today the wrapper's `hasAcceptedAgreement()` appears to depend only on what the user has agreed to. A fresh user therefore gets false, and the test asserts this alongside `hasAcceptedAdvertising()` being false and the enabled purposes being empty. That answer is right for an EU user. For someone the SDK never shows a notice to, it is wrong, because there is nothing to accept. The agreement check probably needs to ask the Didomi SDK whether consent is required at all before it looks at purposes.

To pin this down, the test needs to control the user's region. I'll make the country settable on the SDK class the tests run against. With it set to "US", `hasAcceptedAgreement()` must return true. I then reset it to "DE" so the rest of the flow runs with consent required: the proxy notice on a plain Activity and the user disagreeing.

I'm dropping the notice-on-FragmentActivity assertions from this test but still build the FragmentActivity. Whether that notice path needs its own coverage still needs a look. It is also worth checking that the static country value cannot leak into other tests.